Several callbacks and listeners refresh data-bound views by calling notifyPropertyChanged with bare integers such as 354, 281, 308 or 338. Those numbers are generated data-binding ids. They can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens the wrong property is notified, or none at all, and views such as the clinic day toggles, the pincode city fields and the email status icon stop refreshing, with no build error. Every such notify call should name the property it refreshes, so the build keeps the ids correct.

The dispatcher reacts to a few kinds of results. It handles per-day clinic-time validation, where it compares the message against sundayKey through saturdayKey and sets the matching sundayValid, mondayValid and so on. It handles a pincode lookup that fills the city name and city id on SetUpClinicLocationObservable. It handles the email check on login, which sets emailLoadingVisibility, emailErrorVisibility, statusIcon and mobileErrorVisibility. After each assignment to an observable it calls notifyPropertyChanged with a literal integer. The same pattern shows up in the calendar empty view, the MRN dialog, the anterior and retina panel toggles, the after-login progress and the bottom menu listener.

The cause is that these integers are values copied from the generated BR class at some point. BR ids are assigned by the data-binding compiler, probably in alphabetical order over every bindable name in the module. So any new @Bindable or layout variable can renumber everything after it. Nothing ties 338 to a property name, so a drift compiles cleanly and only shows up as a view that silently stops updating. The fix is to reference the generated constants directly, such as BR.mSundayIsSelected, BR.mCityName, BR.mEmailImageVisibility and BR.mProgressBarVisibility. That means importing com.talrilor.kividoctors.BR, which is the same package the R import already uses. The alternative would be to keep the literals and add comments, as the calendar and MRN files already do. That only documents the fragility without removing it. I could also call notifyChange() and refresh everything, but that would rebind every field on each day toggle or keystroke result and hide which property is meant.

The catch is that I must pick the constant the current literal actually resolves to, not one guessed from the field name. The field names and the bindable names do not line up. sundayValid is notified as mSundayIsSelected, and pincode, which holds the city name, pairs with mCityName. emailLoadingVisibility maps to mEmailImageVisibility and emailErrorVisibility to mProgressBarVisibility. mobileErrorVisibility goes with mPassTextVisibility, and thursday uses mThursIsSelected rather than a "Thursday" spelling. So for each literal I look up the name in the current generated BR and keep that exact one, even where it reads oddly. Changing the pairing would be a behaviour change, and this should not be one. Where a pairing looks wrong, it needs a separate look at the observable's getters and the layout.

The other files need the same treatment. That includes 329 for the calendar empty view, 574 for the MRN text and 257 and 251 for the panel visibilities. It also covers 340 and 339 for progress and 146 and 462 for the bottom menu icon and tab. In those files the comments that quote the numbers should name the constant instead. I also need to search the rest of the project for any remaining numeric notifyPropertyChanged calls so none are left behind.

On edge cases, the BR constants are static final ints, so there is no runtime cost and the semantics stay the same. The else branches and the paths that only set a title stay untouched. If a name I reference no longer exists as a bindable, the build fails. That is the point of the change, and it is better than a silent miss.

A test should pin down that each setter path fires the property the layout actually binds. For example, attach an OnPropertyChangedCallback to SetUpClinicTimeObservable and feed a success result keyed to sundayKey. Then assert that the callback receives BR.mSundayIsSelected and that sundayValid is true. Similar checks fit the pincode and email-status paths.